The team repository interface still goes by the placeholder name TeamRepository2. Controllers, editors and view models depend on it under that name, which reads like a stray duplicate. It should be named plainly, matching TeamRepositoryImpl and the other repository interfaces. Behaviour must not change.

CompetitionActivesController takes a TeamRepositoryImpl and stores it in a private field typed as the interface TeamRepository2. It imports that interface from com.selvoro.cartolafc.team.team.repository. Every other repository in this controller follows the Foo/FooImpl pattern, such as MarketStatusRepository and MyRoundRobinLeaguesRepository. The "2" suffix breaks that pattern and suggests a second, competing interface. I'm renaming the interface itself to TeamRepository instead of adding a typealias or a new interface alongside it. An alias would keep both names alive, and this is only a type name, so the rename costs nothing at runtime.

In this file the work is just the import and the field type. The same rename reaches the editor holders and implementations (CrestEditorImpl, ShirtEditorImpl), the Java view models, FriendsInterstitialProVerifier and other files. Those Java holders use fully qualified names, so they need editing as well. I still need to check that no reflection, string reference or DI binding names TeamRepository2, and that no other type is already called TeamRepository in that package. No new test is needed. A clean compile of every user is the check that matters.